The plus button on the message tab's navigation bar needs proper behaviour. A logged-in user should see a menu that offers "添加好友" and opens the people search. It should leave out "创建群聊" when the site lets no user create groups. A guest who taps it should be sent to login, the same as a guest who opens the friends page.

In this message tab test, a guest who taps 通讯录 already lands on LoginActivity, and no searchIndex request is made. Nothing yet checks the plus button, navi_action, in either the logged-in or the guest state. I want the menu built from what the site allows. Group creation is a site setting, so the menu should drop "创建群聊" where no user may create one, rather than show an entry that would fail. "添加好友" should lead to SearchPeopleActivity. The guest path should reuse the same login redirect as the friends page, so a guest never opens a menu whose actions need an account.

For the tests, I rename the guest test so it covers both entry points. After the friends-page redirect, it goes back, taps navi_action and expects LoginActivity again. A new test opens the tab logged in, taps navi_action and checks that the screen lists "添加好友" and not 创建群聊. It then taps 添加好友 and expects SearchPeopleActivity. The test data under the chat resources probably needs its site config set so that group creation is off. I still need to check that.